In ClickableListViewHolder, each clickable row is added to the item container with the bare numbers -1 and -2 for width and height. A comment has to explain what those numbers mean. The width and height should read as MATCH_PARENT and WRAP_CONTENT directly in the code, so the layout intent is clear and the comment is not needed to decode them.

Today the loop over items inflates R.layout.ysf_message_item_clickable_item with a null parent. That means the row's own root layout params are not applied, so the size has to come from the addView call on itemContainer. The call passes -1 and -2, and a two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct but cryptic. I want to replace them with the named constants and shorten the comment to say only why the size is given at addView.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and have the same values, and naming LinearLayout fits if itemContainer is a LinearLayout, which probably needs a quick check. LinearLayout also has to be imported if it isn't already. Behavior doesn't change because the ints are identical. A test would only need to confirm that each added row fills the container's width and wraps its height.